In the bull ID validation of the artificial insemination details screen, the two local Calendar variables are named `calendar` and `calendar2`. This makes it hard to tell which holds the current moment and which holds the chosen insemination date that is passed on for validation. Please give them descriptive names so the method is easier to read, with no change in behaviour.

In validateInputBullID, when the bull ID field is not empty, I clear tvBullType and build two calendars. `calendar` is a fresh Calendar.getInstance(), used only as the source of the current hour, minute, second and millisecond. `calendar2` is the Calendar stored as the tag of tvDateOfInsemination. The code copies those four time fields onto it in place and then passes it to validateBullType together with the tag number and the trimmed bull ID. The comment explains the in-place mutation. The generic names hide which object is the "now" reference and which is the one that matters downstream. I'm renaming them to `thisDate` and `sqlCalendar`. The second name suggests it is the value that ends up stored, which is probably how saveAI and modifyAI treat their own copy. Those methods still need a look to check the naming matches.

This is a pure rename. The mutation of the tag object, the fields copied and the arguments to validateBullType all stay as they are. So nothing else in the class has to change, and there are no edge cases beyond making sure every reference is updated. I'm keeping the comment, since it still describes the behaviour. Any existing test of bull type validation should pass unchanged. If one is written, it should pin down that the date passed keeps the chosen day and takes the current time of day.